Every time a wrapped bean is resized, the wrapper gets another eight red resize handles, stacked on the old ones and each with its own mouse listeners. Repeated resizes should keep exactly one set of handles, moved to fit the wrapper's new size, so drag events aren't handled several times over.

Right now createResizeBoxes builds a new array of eight JPanels on every call. Each panel gets a red background, is hidden, is added to the wrapper, and has the wrapper registered as its mouse and mouse-motion listener. It then sets the bounds of each panel from BORDER_WIDTH and the current size. If the method runs again, and it probably does whenever the wrapper's size changes, the old panels are never removed. They stay as children of the wrapper and keep forwarding mouse events. Their positions are also left stale, since only the new array gets moved.

The smallest fix is to build the panels and register the listeners only when p is still null, and keep the setBounds calls outside that block so every call repositions the same eight handles. I prefer this to removing and re-adding the panels, because that would keep re-registering listeners and throw away each panel's visibility state. I still need to check where createResizeBoxes is called, and how p is handled across Externalizable reads, since p may already be set or may come back null after a restore. A test should resize a wrapper several times, then check that the child count stays the same and that the handles sit at the new edges.